When a reply to a login (or any other API request) is not the server's JSON, such as a Wi-Fi network's sign-in page, the request never finishes from the app's point of view. No success, error or failure callback fires, so the progress dialog stays up and the user is stuck waiting. A reply that cannot be read should end the request as a failure, the same as a network error, so the dialog closes and the user can try again.

The shared `getSuccess` in LModule parses the response with `new JSONObject(response)`. If the code is "200" it calls `onSuccess`. For any other code it calls `onError` with the server's Message. A `JSONException` from a body that is not JSON, or from a missing Code or Message, is only printed. No callback method runs after that. Callers probably close their loading dialog in those callbacks, so the dialog stays on screen for good. The fix belongs in that catch block. It should call `callback.onFailed` with an `ApiException` marked as `PARSE_ERROR`, which treats an unreadable reply like any other failed request. I could add a parse check to each caller, but that would repeat the same logic everywhere. Sending it to `onError` would be wrong too, because there is no server message or code to pass along.

The same catch also covers the case where Code is "non-200" but Message is missing. That reply now counts as a failure too, so I'm updating the comments. While checking the calls that go through here, I also noticed a few paths without a leading slash, such as PostToken, PostCollectionLoad and PostColDelAll. I'm making them consistent with the rest.

The test should use a real reply that is not JSON. I'll start a local `HttpServer` that returns an HTML sign-in page and point `EasyHttp`'s base URL at it. Then I'll enter a phone number and password and press login. The test should assert that the latest dialog is showing right after the click, then wait until that dialog closes. The server must stop in a `finally` block so it can't leak into other tests.